Moving followed records between shard tables with insertFollwed goes the wrong way. The rows are read from the table that should be the target and written into the table that should be the source. Callers pass the old table and then the new table, and expect rows copied from old into new under the new followed id.

The SQL on insertFollwed inserts into cw_followed_:1 and selects from cw_followed_:2. Positional binding means :1 is the first parameter, and that parameter is currently named oldT, so the insert target is the old table. The source is :2, named newT. The parameter names therefore contradict the statement: copying from old into new actually copies from new into old, or does nothing. The fix is to rename and reorder the parameters to (newT, oldT, newfid, oldfid), so that the names match what the SQL does. That keeps the SQL itself unchanged.

Callers now have to pass the target table first. I still need to check every call site, because any caller that relied on the old names already sends its arguments the wrong way round. A test should copy a row from one table index to another and confirm the row arrives in the target table with followed_id set to the new id.